The activities are full of explicit casts on `findViewById` results, such as `(Button)findViewById(...)`, `(DrawerLayout)findViewById(...)` and `(ViewGroup)findViewById(...)`. The same goes for list lookups like `(TbLink)filteredLinks.get(i)`. These casts are redundant with the current SDK's typed lookup. They trigger "redundant cast" warnings across the project and make the view-wiring code noisier than it needs to be. Please clean them up in the main screen and the other activities, so the code reads clearly and the warnings go away. App behaviour must stay exactly the same.

In `onCreate`, `onNavigationItemSelected`, `loadBanner`, `setupTabs` and `toggleDrawer`, every assigned view lookup is wrapped in a cast to the concrete type being assigned: `TextView` for `noticeView`, `NavigationView`, `ViewPager` for `pager`, `Button` for the drawer and tab buttons, `DrawerLayout`, and `ViewGroup` for the banner container. The project probably compiles against an SDK where `findViewById` is declared generically, returning `T extends View`. If so, the compiler infers the type from the assignment target, and each of these casts is a no-op that lint flags.

The fix is to drop the cast wherever the call result is assigned directly to a typed variable, field or array slot, and let inference do the work. That covers the `tabButtons[n]` slots too, since the array element type `Button` gives the target. I'm not introducing a typed helper or a view-binding layer. That would be a much larger change for what is really a warning cleanup, and the generic method already provides the typing. Calls that are not assigned, like `findViewById(R.id.llFav).setOnClickListener(...)`, already carry no cast and stay as they are. They infer `View`, and `setOnClickListener` lives on `View`.

One edge case needs care: a cast inside a method chain. There, removing the cast changes the inferred type to `View`, so the call only compiles if the method exists on `View`. In the genre screen, the `((Button)findViewById(...)).setOnClickListener(...)` chains are fine, because `setOnClickListener` is a `View` method. Any chain calling something like `setText` directly would need a local variable instead. The places I'm touching in the main screen are all assignments, so this doesn't come up there.

Runtime behaviour should be identical. With the generic signature, the compiler still emits a checked cast at the assignment. A layout whose `R.id.nav_view` or `R.id.pager` is not the expected type still fails with a `ClassCastException` at the same line as before. Nothing about visibility handling, listener registration, the offscreen page limit or drawer open/close logic changes. I'm deliberately not touching the surrounding logic in `setupTabs`, including how `tabButtons[3]` is wired when `m_bUseGroup` is set, so that this stays a pure cleanup.

The same cleanup belongs in the other activities, so the warning count actually drops project-wide. `SearchActivity`, `PlayActivity` and `GenreActivity` have the same banner, button and list lookups. `PlayActivity` extends `YouTubeBaseActivity`, which is still an `Activity`, so it should get the same generic lookup; I'll confirm that when it compiles. `SearchActivity` also casts `filteredLinks.get(i)` and `linkArray.get(i)` to `TbLink`. Dropping those casts is only valid if `TbLinkArray` is a typed collection of `TbLink`, so I need to check its declaration before removing them there. The remaining files with the same pattern should be handled the same way.

There is no new behaviour to unit-test. The meaningful check is that the project compiles and the redundant-cast lint warnings disappear for these files. Beyond that, a quick manual pass through each screen confirms the wiring is intact: the main screen's drawer, navigation menu, tabs, pager and banner, plus search selection and select-all, the genre list buttons, and the player's back, repeat and list. If any view ID now resolves to an unexpected type, it will surface immediately on screen launch, just as it would have before.